Opening an editor for a structure that has a countable relation field does not draw that field. The layout view_field_relation_countable is not registered with the data-binding mapper, so its slot holds an empty name and no layout id, and no binding is made for it. The countable row should appear like the other field rows, with its label, the list of related submissions and their counts, and the add row. Users can then see and add related submissions with counts.

Slot 46 in the mapper's layout-name table is an empty string, and the matching entry in the layout-id table is 0. The getDataBinder switch has no case 46, so when the editor inflates the countable relation layout, the mapper produces no binding for it and the row never shows up. The binding class for this layout now exists, with a constructor that takes the footer include, the header include, the empty-text view and the RecyclerView, in that order. It also has a static includes table for header slot 3 and footer slot 4. So the mapper only needs to be wired to it.

I put the layout name and R.layout.view_field_relation_countable into slot 46 of both tables. Then I add a case 46 written the same way as the existing multi-view cases such as case 5. It calls mapBindings with 5 slots and the binding's includes, and casts b[4] to IconTextBinding, b[3] to ItemBaseBinding, b[2] to AppCompatTextView and b[1] to RecyclerView. The slot order has to match the constructor exactly, because a swapped index would only fail at runtime with a ClassCastException. The two includes go to setContainedBinding so their lifecycle and rebinding follow the parent. Slots 0 through 2 have their tags cleared. The root tag is set, and invalidateAll starts the first bind.

The test stores a structure with a countable relation field, opens a new editor and waits for the "Add a related submission" text inside a RecyclerView. It also checks that the "Parts" label is drawn. Together these pin down that the row is inflated and bound from start to end.